The booking list screen calls shared helpers whose parameter names are misleading: one named `activity` actually takes any Context, and the adapter's click parameter is just `cb`. Those helpers are being tidied, and the booking screen has to keep compiling and behaving the same afterwards.

Today the booking list fragment builds a `BookingAdapter` with a `cb` lambda. That lambda opens the details screen for finished bookings and live tracking for active ones. Details are launched for a result by calling `getNavigationIntent` as an extension on `requireContext()`. Tracking goes through `navigateFragmentUsingActivity` with an `activity =` argument that is really just `requireContext()`. The helper signatures are changing in other files. The adapter parameter becomes `action`, `getNavigationIntent` probably becomes a plain function taking the context first, and the navigation parameter becomes `context`. So this fragment's call sites have to follow, or it stops compiling.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. Updating the callers keeps one clear spelling. The behaviour must not move. Finished bookings still open details with `bookingNumber` and the same `false` flag, and returning with RESULT_OK still reloads the list. Active bookings still open tracking with the `booking` bundle. Other callers of these helpers probably need the same update and still need a check. A test should pin down which screen each booking status opens, the bundle contents, and the reload on return.